The running display screen sometimes opens with an empty or half-filled list. The display entries are populated in onAttach on a separate thread, with nothing ordering that work before the adapters read the list. The list should always be fully populated before the view shows it.

In onAttach the fragment starts a new Thread whose run method loops over strs and appends DisplayData entries to dataList, ending with the "启用" entry. Nothing synchronises this thread with the UI thread. When initView later builds adapters over dataList, it can read the list before the thread finishes, which shows up as missing rows or a partial list. Unsynchronised writes to a plain list from another thread are also unreliable in themselves.

The work is tiny, so I am dropping the thread and running the same Runnable directly on the calling thread. I am not adding a lock or notifying the adapter after the fill. Keeping the anonymous Runnable and calling run() keeps the body unchanged. I will update the comment to say the lists are complete before the adapters are built. That ordering depends on onAttach running before initView, which probably holds in the BaseFragment lifecycle but needs a check. A test should attach the fragment and assert that the adapter count equals the full dataList size, including the final entry.